The main frame's tree API is named inconsistently. Some callers use refreshXxxTree and others use refreshBugTree. Accessors come in several forms too: getXxxPanel, getXxxTreeView and getBugTreeView. The spec import worker should use the unified naming, so that it and the other call sites read the same and one API can be kept.

After the spec import finishes or stops, SpecImportWorker sets importJob.message to "refreshing trees..." and calls refreshProjectTree, refreshRequirementTree, refreshSpecificationTree and refreshTestTree on AppContext.mainFrame. It then signals completion under importJob.state. The main frame's API is being settled on reloadXxxTree for rebuilding a tree and getXxxTree for the accessor, with "Bug" renamed to "Defect". Every caller moves at once, including EmptyFolderPanel, ImportWorker3, CopyTestPanel, FolderDetailPanel, NodeSelectionPanel2 and CPatch_AutoCorrectCoverage. The old names probably don't survive, so this worker has to switch too or it won't compile.

I'm only renaming the four calls. Their order and their place before the end-of-job signal stay the same, and so does the comment that trees reload even after an early stop or an error. Nothing about behaviour should change, so the main check is that the project builds. An import, normal or aborted, should still leave all four trees refreshed.